The generated message classes call the protocol codec through inconsistent names. ButtonInfo, ButtonMsg and CollectEssay use one set of read, write, type-check and size helpers. SubButtonInfo already uses a different set, and it even mixes the two (matchType alongside readString). That leaves these classes out of step with each other and with the codec's current API. I want every packable class here to go through the same codec calls for writing, reading, type matching and size calculation. The wire format and the values produced must not change, so that data packed before and after still interoperates.

Right now ButtonInfo.packData writes the field count with writeByte. It writes type tags with writeByte, strings with writeString, and the int fields type_, id_ and the sub-button count with writeInt. unpackData reads with readByte, readString and readNumber, and checks tags with ProtoCodec.typeMatches. size() uses sizeOfString and sizeOfNumber. SubButtonInfo, which ButtonInfo nests as its list elements, already calls matchType but still uses stringSize, numberSize, readByte, readString and readLong. So the same codec is reached through two vocabularies. That is the mismatch I want to remove.

The target vocabulary is putByte, putString and putLong for writing, and getByte, getString and getLong for reading. Tags are checked with matchType, sizes are computed with sizeOfString and varintSize, and readFieldType stays as it is. I'm keeping readFieldType().type unchanged, and in ButtonMsg readBoolean stays too. The int fields have no separate int writer in this set, so type_, id_ and subButtons_.size() go through putLong. Java widens the int to long. My working assumption is that the number encoding is a varint keyed only on value, so a small int written as a long produces the same bytes. That assumption needs a check against the codec, because compatibility depends on it. On the read side, the existing narrowing casts, (int)pc.getLong(), keep the field types as they are.

I considered leaving thin aliases in the codec so the old names keep working. That would keep two vocabularies alive, which is exactly the confusion SubButtonInfo shows. I'd rather move every caller to one set. The companions ButtonMsg, SubButtonInfo and CollectEssay get the same treatment. Other generated Packable classes that still call the old names will need a look too.

The size computation has to stay exactly in step with what packData writes. For the sub-button list, a null list is written as a single 0 byte and counted as 1. A non-null list is written with putLong(size) and counted with varintSize(size). Those two must agree, including for an empty list. An empty list also starts with a zero count, and it reads back as an empty list only if the length check and the allocation path in unpackData treat it that way, so I'll keep that logic untouched. The same applies to the required name/type prefix. The constant 3 covers the count byte and two tags, and varintSize(type_) has to equal what putLong(type_) emits.

Beyond the renames, the control flow stays as it is. The nested nc checks still decide how many trailing fields to emit. On the read side, ported below 2 still raises PACK_LENGTH_ERROR with code 3, and the element count bound of 10485760, or a negative count, is still refused before allocation. Each tag mismatch still throws PACK_TYPEMATCH_ERROR with code 5. msg_ is still recreated when it is null before reading into it.

Tests should pin down round-trips of ButtonInfo for each field count from 2 through 9. They should cover a null subButtons_, an empty list and a list with several SubButtonInfo entries. In each case size() should equal the number of bytes packData actually writes. I also want a byte-level comparison for a value of type_ and id_ large enough to need more than one varint byte, and for negative values if they are allowed. That confirms putLong on a widened int matches the previous encoding. Finally, a tag mismatch and a short field count should still raise the same exceptions.